The theme widgets can't be used from XML layouts. ThemeProgressbar and its siblings (ThemeDotLine, ThemeRectButton, ThemeLinearLayout, ThemeCircleView and others) only have a protected no-argument constructor that passes a null context, so layout inflation fails. Even when one is built in code, the progress bar's paints, rects and animator are never created. The result is a crash on first draw or on a progress update. These widgets should inflate from XML and draw and animate their progress correctly.

Today ThemeProgressbar's only constructor is a protected no-arg one calling super(null). The inflater needs a public (Context, AttributeSet) constructor, so that has to exist. Also, backgroundRect, progressRect, progressPaint, backgroundPaint and animator are declared but never assigned. That means onDraw and updateProgress would dereference null. I'll initialize them at their declarations, with anti-aliased paints, so they are ready before the constructor body runs. updateProgress already cancels a running animator and calls start(), but nothing ever tells the animator what to animate or what to do per frame. In the constructor I'll attach an update listener that writes the animated float into progressRect.right and invalidates. Before each start I'll set the float values from the current right edge to the target width. The target is zero when progress is 0. Otherwise it is getWidth() scaled by progress/max, floored at getHeight() so a tiny value still shows a rounded stub. The target divides by max, and that division probably needs a look for max 0.

The sibling widgets get the same public two-argument constructor. ThemeRectButton must also create and add its ThemeTextView. Several RoundRectShape calls currently pass an inset rect built from getWidth()/getHeight() plus inner radii. At construction time that is a zero rect, and otherwise it punches a hole. They should be solid fills with null inset. Tests should inflate each widget from XML and check that the progress bar's right edge animates to the expected value, including progress 0 and small progress.